The artist-detail screen for adding tracks to a playlist, and the room-request artist screens, declare their album and popular-track data with the wrong type. Their bindings treat these observable values as app.realm.Artwork wrappers, but the view models hold them as Realm lists of ArtistCoverEntity and PlaybackTrack. Because of this, the bindings and the view models don't line up, and the compiler can't catch mistakes in between. I want every affected binding to use the same collection type the view models already use, so data reaches the views without mismatched or unchecked types.

In EditPlaylistAddFromArtistDetailBinding, the field-change dispatch casts two observables to the Artwork type. Local field 0 becomes an ObservableField of Artwork<ArtistCoverEntity> and goes to onChangeViewModelAlbums. Local field 5 becomes an ObservableField of Artwork<PlaybackTrack> and goes to onChangeViewModelPopularTracks. The same Artwork-based types appear in those two handlers' signatures and in the locals that executeBindings declares for the fields and for the values read from them. The handlers themselves don't look at the payload. They only check that fieldId is 0 and set a dirty bit; for popular tracks that bit is 0x20L.

The cause is a type mismatch. The view models expose albums and popular tracks as observable fields of RealmList. In the room-request binding, for example, the field comes from getAlbumsState() and getPopularTracksState(). The bindings, though, describe those fields as holding Artwork. Generics are erased, so the casts in the dispatch are unchecked and compile whichever type is written. The code still misstates what it holds. The mismatch probably only surfaces when the value is read with get() and handed to a view setter that expects a list, or when someone tries to compile against the real view-model signatures.

One option is to keep Artwork in the bindings and wrap or convert the Realm list at the boundary. I'd rather not. The binding is plain plumbing between the observable and the view, and adding a conversion step there means allocating on every rebind and inventing a mapping that nothing asks for. The simpler fix is to make the declared types match the source. I'll swap the app.realm.Artwork import for io.realm.RealmList and retype the dispatch casts, the handler parameters, and the executeBindings locals to match. The control flow stays as it is, including the fieldId checks, the dirty-flag bits, and the registration indices.

The edge cases are the ones that exist today, and they shouldn't change. If the item state or view model is null, the albums and tracks values stay null and get passed along as null. A fieldId other than 0 still returns false and causes no rebind. The dirty-flag masks that decide when a field is re-read are untouched, so rebinding happens at the same moments as before.

This isn't limited to one file. PortRoomRequestArtistDetailBinding has the same onChangeAlbums and onChangePopularTracks handlers and the same locals. EditPlaylistAddArtistTracksBinding types its tracks-paged observable, read through getArtworkSubject(), the same way. RoomArtistAlbumsBinding casts presenterAlbums.get() to the Artwork type. All of these need the same retyping. I still need to check the view setters that receive these values, such as the port views' album and track setters. Their parameter types have to accept a RealmList, or the bindings won't compile. I should also search for any remaining Artwork used as a collection in binding code, and decide whether the import can be dropped wherever it's now unused.

A test should confirm three things. First, when the view model's albums and popular-tracks observables hold RealmLists, executeBindings passes those exact lists to the view. Second, a change with fieldId 0 on either observable marks the binding dirty and triggers a rebind, while any other fieldId returns false. Third, a null view model leads to null values being passed rather than an exception. It's also worth compiling against the real view-model getters, because a compile check against them is the main guard against this mismatch coming back.